The solution tab of the error-code help still builds its video pages from the older video page class (VideoPageFragment), while the rest of the app's video handling is moving to one shared video page. The solution videos should use that same shared page, so paging through clips and leaving the tab behave like the other help videos. Nothing should keep playing or making sound off screen.

Today SolutionFragment keeps a List<VideoPageFragment>. showVideos clears that list and creates one fresh VideoPageFragment per entry in the solution content's video list. The adapter and page listener are built only on the first call; later calls just notify the adapter. On every page change the listener calls onPause on each fragment in the list, and pauseVideos does the same when the host asks. The video page type is being consolidated into VideoFragment; in HelpContentFragment the URL call becomes playVideo instead of setVideoUrl. Keeping VideoPageFragment here would leave two video page implementations alive.

The class is used in only a few places here: the list's element type, the construction loop, and the two pause loops. So I swap the type in each place rather than adding a wrapper or an adapter shim. Both pause loops call onPause directly, so VideoFragment has to keep a public onPause that really stops playback. PageFragmentAdapter must accept a list of VideoFragment; it probably takes plain fragments, but I still need to check. I also need to look for any other place in this class that sets a URL through setVideoUrl and switch it to playVideo. A test should pin down that the solution pager holds one page per video, that swiping pauses every page, and that pauseVideos stops all clips, including when showVideos runs again and rebuilds the list.